Several Robolectric test classes each carry their own reflection snippets for reaching private fields and calling private methods (for example, poking `configStore` on `UtilsKt.config`). The copies drift and clutter the tests. Tests should reach private members through one shared, consistent way instead.

In MainShellTest the shell setup pulls `configStore` out of `UtilsKt.config` with `getDeclaredField`, sets it accessible and casts it to `AppConfigStore` before setting `currentOrderId`. TripsScreenTest and SupportFromShellTest do the same for `todayHeaderEnabled` and `feedbackForm`. They also carry private `call` and `field` helpers, and InjectedSingletons has a generic `field` too. I'm moving all of this into small extension functions in the `testing` package: `privateField<T>` for reads and `callPrivate` for invocation. Call sites then shrink to one typed line, and the many local copies can go.

One edge case is method lookup. The old `call` took the first declared method with a matching name, which breaks on overloads. The shared version also matches `parameterCount` against the argument count. It still reads only the class's own declared members and not inherited ones, the same as before. The tests don't need to change what they assert. They should still pass, which shows the shared helpers behave like the local copies they replace.